The test helpers in PhoneJobsTest and its neighbouring tests spell out fully qualified Android and Java types inline, such as android.view.View and java.util.List. That makes them noisy and inconsistent with the rest of each file. They should use ordinary imports so the tests read cleanly and match the project's style.

In PhoneJobsTest the backspace helper returns android.view.View. It casts the parent of the main_dial view to android.view.ViewGroup and takes child 1, all written with full package paths, while the rest of the file already imports its types, such as TextView. The cause is just that the file does not import them. The fix is to import View and ViewGroup next to the existing android imports and use the short names. The helper keeps the same logic: same parent, same child index, same return type. I could have left one style throughout, but matching the file's existing convention is simpler.

The same cleanup applies in AccountJobsTest. There the fields walker uses qualified List, ArrayList, View and ViewGroup, so it gets the matching imports, and its import block, including the stray blank lines, gets sorted. Other tests probably have similar spots worth a quick check. No test behaviour changes. The existing tests compiling and passing is enough to confirm it.